Scan results need a proper barcode item type in this package. A `BarcodeScannerResult` is built from a map whose "barcodes" entries become `BarcodeItem`s, but each item must also be able to come from that map form, go back out as JSON, travel through a Parcel and be copied safely. An item carries the decoded text, format, raw bytes, any UPC/EAN extension, corner points, extended corners and the order it was found in. Without a consistent JSON shape, results cannot be saved or sent across a bridge and read back unchanged.

`BarcodeScannerResult` already builds its list by passing each map in "barcodes" to `BarcodeItem(map)`, and its JSON constructor converts a `JSONObject` to a map through a helper from the `json` package. This file currently opens with a helper documented as returning text with the extension applied, which probably works on an item's text and extension. So I define `BarcodeItem` here as a parcelable data class. The writer, `toJson`, and the reader, the map constructor, must agree on one set of keys so that a round trip loses nothing.

Choosing the JSON form means settling two things. Raw bytes become a single Base64 string. I use `NO_WRAP` on both encode and decode so no line breaks end up in the value. Points become objects with "x" and "y". When reading, I treat numbers as `Number` and call `toInt()`, because the map helper may hand back `Long` or `Double` depending on the source. I considered making every field optional. Instead I keep `text`, `format` and `rawBytes` required through `getValue`, so a malformed entry throws rather than producing an empty barcode. The other fields fall back to defaults. `extendedQuad` falls back to "quad" when absent, the same way the Kotlin default makes it equal `quad`. `BarcodeFormat.valueOf` will throw on an unknown name, which I accept for now.

`android.graphics.Point` is mutable and `ByteArray` is shared by reference, so a plain `copy()` would leave a clone that still changes the original. `clone()` therefore copies the byte array and builds new points. `close()` is a no-op because an item owns no image or native memory, but it keeps the same surface as the result type. `toJson` takes a `ToJsonConfiguration` for the same reason, even though there is nothing in an item for it to change. In `BarcodeScannerResult` the import and call move from `json.map` to `json.toMap`. Any other callers of the old helper name still need a look.

Tests should check several things. First, `toJson` followed by conversion to a map and the map constructor gives back the same text, format, byte contents, extension, points and index. Second, a missing "text", "format" or "rawBytes" throws. Third, leaving out "extendedQuad" yields the quad, and leaving out both "quad" and "extendedQuad" yields empty lists. Fourth, mutating a clone's points or bytes leaves the original unchanged. Fifth, the encoded bytes contain no newline. Because `Base64` and `Point` are Android classes, these tests probably need Robolectric or an instrumented run.